When paging is turned off on the calendar ViewPager, taps and other touches stop reaching the day cells inside the page, so users can't select dates. With paging disabled, swipes should still be blocked, but the child pages should keep getting their touches.

Right now, when scrollble is false, onInterceptTouchEvent returns true. That means the pager claims every gesture before the children ever see it, and then onTouchEvent returns true and drops it. So turning off scrolling also turns off all interaction with the page content. The comment in onTouchEvent even says this outright: intercepting everything keeps touches from the child pages. I want the opposite outcome.

The fix is to have onInterceptTouchEvent return false when scrolling is off. Events then go to the children. onTouchEvent can keep returning true, because it only runs for touches no child handled, and I don't want those to start a page drag. Returning false there instead could push them up to the parent, which seems wrong. I'll rewrite the comment to match. A test should check that with scrolling off a tap on a day cell reaches its click handler, that a horizontal swipe leaves the current item alone, and that both work normally when scrollble is true.